The filter popup for the warning list reads the context organization from AccountSession, but other screens are standardizing on a single session holder for the context organization. Team filters should load for the same organization every other screen uses, so results stay consistent.

Right now loadFilters in FilterPopupWindow asks HealthRecordService for team filters using AccountSession.getInstance().getContextOrganizationId(). Elsewhere the same value is being read from several holders: AccountSession, ProviderContext, OrganizationManager and OrganizationContext. Those call sites are moving to api.UserSession as the one source for the context organization. If this popup keeps reading AccountSession, it could probably load teams for a different organization than the list it filters once the other holders stop being kept in sync.

The fix is to import api.UserSession and call its getContextOrganizationId() in place of AccountSession's. This file does not also import session2.UserSession, so I can use the short name without qualifying it. The callback and handleFilterResponse stay as they are. I still need to check that no other AccountSession usage remains in this file. A test should check that getTeamFilters receives the organization id held by api.UserSession.